During seller onboarding, the social step trims the network usernames and drops blank ones in the form, but they are never stored on the member's profile. Coming back later, the seller's personal details show no social links. The links the seller filled in should be saved and read back so they are not lost.

The test for the social step already checks that the form's getSocialLinksMap keeps only the Instagram entry, trimmed to "djnight", and drops the blank Facebook one. It also checks that the step does not finish the onboarding. What it does not check is whether those links are stored anywhere. When a fresh OnBoardingSellerStore calls getSellerPersonalDetails, the social links probably come back empty, because the step sends the links but does not keep them on the member's profile. Submitting the step and reading the profile back are probably not linked in the store or the backend, and that needs a look.

I want submitting the social step to store the cleaned map, the same one getSocialLinksMap returns, on the member. Then reading the personal details back should give exactly that map. The test should use a new store instance, so the value has to come from the signed-in member and not from state held in memory. It should also confirm that the blank Facebook entry is still left out after the round trip. The test name changes from "sends" to "keeps" to match.